The graphics state can give the current font's size, scaling and leading, but not how far the font reaches above or below the baseline. Code that places or measures text needs that per-unit-of-size value, and a sensible default is wanted when no font has been set.

Right now the graphics state exposes getters like scaling and leading, but nothing for the vertical extent of the current font. Each PdfFont, including the new composite Type0Font, carries an awtFont (Type0 takes its descendant's), so the state can ask that AWT font directly. I want getAscent and getDescent on the state, normalised per unit of font size. The value is the "X" line metrics under the state's fontRenderContext, divided by getSize2D. That keeps the result independent of whatever size the AWT font was derived at. AWT already returns descent as a positive number, so I can return it unchanged.

The edge cases are no font set at all, or a PDF font with no awtFont. For these I fall back to 0.8 and 0.2, a common split of the em. A test should cover a null font giving those defaults. It should also check that a real font gives ratios that stay the same when the AWT size changes. Whether fontRenderContext is always set still needs a look.